Admins can only delegate technicians one user at a time. They want to pick Active Directory groups instead, give each group a role and delegations, and have members become technicians on their own. When a member of a configured group signs in with domain credentials, the product should check the password against the domain and then create a technician for them. If the member is already a group-based technician, their roles and delegations should be brought in line with the groups. Users outside any configured group, and technicians added by hand, must log in exactly as they do today.

Today this utility class holds helpers for single technicians. The group work elsewhere needs a few things from it. The group-add path in CentralisedTechnicianHandler calls TechnicianUtil.isTechnicianGroupExist to skip group GUIDs that are already configured in a domain. The login flow needs one place to turn a domain login into a created or refreshed group technician. Those entry points belong here, next to the other technician lookups, so callers do not have to reach into CentralizedTechnicianGroupUtil and the handlers themselves.

The existence check counts rows in FwTechnicianGroupDetails that match both GROUP_GUID and DOMAIN_ID. Matching on both matters because the same GUID must not be blocked in a domain where it was never added. I also want a loader for one group: a select on FwTechnicianGroupDetails by GROUP_ID, left-joined to FwTechnicianGroupVsRoles and ADSDomainConfiguration, so the edit and view screens get the role and domain rows in one DataObject. Left joins keep a group that has no role rows. Two more helpers go with it. One is a membership check that counts FwTechnicianGroupVsUser rows for a user and group pair. The other returns a user's group id. It takes the first entry from CentralizedTechnicianGroupUtil.getTechnicianGroupIds and returns -1 when that array is empty, so callers can compare without null checks.

The login hook is the core of this. It first asks CentralizedTechnicianGroupUtil.getUserAssociatedGroups for the configured groups the login belongs to. If there are none, it returns at once. That keeps ordinary logins off the extra native call and leaves their behaviour as it is. Only when groups match do I call ADSNativeHandler.DomainUserADAuth with the domain, login name and password. A missing Status falls back to the "ads.login.common.error.invalid_login" key. Anything other than SUCCESS, compared without regard to case, becomes a LoginException that carries that status, so the login page can show the right message. I considered creating the account first and leaving authentication to the normal login path. I rejected that because it would create technicians from bad passwords.

After authentication succeeds, AuthDBUtil.getAccountDO decides the branch. If there is no account, CentralisedTechnicianGroupHandler.autoCreateTechnician builds the technician from the matched groups. If an account exists, I update it only when CentralizedTechnicianGroupUtil.isGroupTechnician says so. In that case I build TechnicianProperties from the groups and pass them to CentralisedTechnicianHandler.updateTechnician with the I18N bundle. A technician who was added by hand and also happens to sit in a configured group is left alone, so group settings never overwrite manual delegation.

Error handling needs care. A LoginException is rethrown untouched so its message key survives. Any other exception is logged at SEVERE on the class logger and wrapped in a LoginException with the original message, which fails the login instead of letting a half-built technician through. The new imports bring in I18N, ADSNativeHandler, CentralisedTechnicianGroupHandler and CentralisedTechnicianHandler. The caller in the authentication flow still needs to invoke this before the normal credential check, and I should confirm where that lives.

Tests should pin down several cases. The existence check returns true for a GUID in its own domain and false for the same GUID in another domain. A login with no matching groups returns without calling native authentication. A failed or status-less authentication throws a LoginException carrying that status or the invalid-login key. A first login creates a technician, and a repeat login by a group technician updates its roles. An existing non-group technician is not modified. Finally, the group-id helper returns -1 for a user in no group.